The ping card has to keep compiling against the reworked millisecond-formatting helpers. Their digit-count parameter is now called `precision`, and the card still passes the old `decimals` name. The card should call them the new way. Minimum RTT, average RTT and jitter for both the regular and ICMP results should still show with one digit after the decimal point.

In PingCardController, each result branch either writes "-- ms" placeholders or fills label1–label3 through setMillisFromNanos with one decimal. The RTT branch uses rttMin and rttAvg, and the ICMP branch uses icmpMin and icmpAvg. Both show jitterAvg in label3. The helper lives in the measurement UI package and is probably being tidied alongside the buffer-bloat code, which is moving from BufferBloatConstants static calls to extension-style calls. As part of that, the helper's formatting argument is probably renamed to `precision`, so the named `decimals` argument here would no longer resolve.

I'll keep the named argument rather than switch to a positional one. A bare `1` at the call site says nothing about what it controls, and the name protects against parameter reordering. The value stays 1, so the output shouldn't change. I still need to search for any other callers using `decimals`, including setMillisFromNullableNanos and getMillisStringFromNanos if they were renamed too. A test could check that a known nanosecond value renders with exactly one decimal digit. setPacketLoss and the placeholder text are untouched.